The upgrade module no longer fits together. The shared updater base class, the APK and ROM updaters built on it, the host interface and the download-complete receiver all expect different names and types, so the project does not build. Several things are also missing. Failed or refused downloads have no single error path on the host. The receiver cannot find which URL a finished download came from. Screens have no simple way to check for an upgrade when they resume. The goal is one consistent updater contract that both updaters and the receiver can use, so upgrade checks and downloads work again.

The base updater today asks subclasses for an upgrade theme typed as `Source2`. It calls `getText()` when it asks the session whether a newer version exists. When `checkUrl` refuses a download because there is no network or the URL is outside the allowed prefix, it reports through `doneDownload` on the prompter. It builds a `DownloadTask`. The updaters now override `getVersionStore`, `getRemoteApi` and `getUpgradeTheme`, return `Source`, and supply the installed version as an overridden `text` property. So the base has to read `text` and declare `Source`. The host interface now has `onDownloadError(task, error, message)` with defaults for the last two arguments. The two refusal paths in `checkUrl` should call that with a null task, and the KDoc should name it instead of `doneDownload`. The task object becomes `DownloadInfo`, which matches the type the host callbacks take.

The receiver needs a way to map a DownloadManager id back to the source URL, and it looks that up through `ApkUpdater.getDownloadIdStore()`. I'll give the base class one `DownloadIdStore` per instance with a plain getter, rather than putting the lookup somewhere the updaters can't reach. This keeps the mapping next to the code that starts downloads. One thing still needs a look: the receiver reads only the APK updater's store, but ROM downloads are started by `RomUpdateProvider`, which has its own instance. I need to check where download ids are recorded, so that a finished ROM download can still be matched to `getRomUrl()`.

Screens also need a single entry point they can call on resume. I'll add `checkPermission(activity, force)`, which launches `promptUpgrade(activity, force)` in the activity's `lifecycleScope`. I'm choosing the lifecycle scope over a global scope so the check is cancelled along with the screen and never tries to show a dialog on a dead activity. `NetworkExceptionHandler(false)` probably keeps network failures during the check from crashing the screen without surfacing them. I'll confirm what that flag means before relying on it. The `force` argument is passed through unchanged, so it keeps its meaning from `promptUpgrade`: show the prompt even when the last one is younger than the alert interval.

Edge cases in `checkUrl` stay as they are. A blank URL is dropped with no report. The prefix check uses `startsWith` with ignoreCase false, so it is case-sensitive: with the updaters' "http" prefix, an uppercase "HTTP" URL is refused. `onDownloadError` is called with the task set to null on both refusal paths, since no task exists yet. Apart from the two subclasses and the receiver, any other caller of `doneDownload`, `getText()` or `DownloadTask` has to move to the new names too.

Tests should pin down several behaviours. `hasNewVersion` and `createUpgradePrompt` should compare against the subclass's `text`. In `checkUrl`, a blank URL should produce no callback. Being offline should produce `onDownloadError` with a `MissingUrlException`. A URL outside the prefix, including one that differs only in case, should produce `onDownloadError` with an `IllegalStateException`, and no download should start in either case. `getDownloadIdStore()` should return the same instance on every call. `checkPermission` should reach `promptUpgrade` with the given `force`, and the work should be cancelled when the activity is destroyed.